The admin command class has accumulated small readability problems. The handler for the "meteorite" subcommand carries a misspelled method name, the Forge event bus, the event annotation, the tick event, Block and Map are written out with full package names in the middle of method bodies, and the sublimation test keeps a copy of the player and unused colour copies only to satisfy the anonymous listener. Clean this up so the class reads consistently with the rest of the codebase, while every subcommand (meteorite, shield, fog registration, sublimation list and test) behaves exactly as it does today.

Right now the dispatch switch maps the literal "meteorite" to a method named executeMeterite, which is just a typo. The sibling disasters command has the same misspelling, so I want both to read executeMeteorite. The user-typed subcommand string stays "meteorite", so nothing players or server admins type changes; only the private method name and its one call site move together.

The other noise is fully qualified names sprinkled through method bodies: net.minecraft.block.Block in the shield "add" path that resolves the looked-at block, java.util.Map.Entry in the sublimation list loop, and the whole net.minecraftforge chain for MinecraftForge.EVENT_BUS, SubscribeEvent, TickEvent.ServerTickEvent and TickEvent.Phase inside the sublimation test. I'll use the short names instead. That depends on the imports being present at the top of the file; some may already be there, but I need to check each of Block, Map, MinecraftForge, SubscribeEvent and TickEvent and add whichever are missing, and make sure none collides with another type of the same simple name already imported.

In the fog "add" branch, a FogData local named data is built and used exactly once, in reg.add. I'll construct it inline in the call. The loop that follows, which pushes fog to players already in the dimension, should probably not depend on that local; I'll confirm it doesn't reference data before dropping it, otherwise it won't compile.

The sublimation test is the one place with a real constraint. It copies player into finalPlayer and r, g, b into fr, fg, fb before registering an anonymous tick listener. The colour copies are never read by the listener; only the stop packet uses the player. Since the anonymous class can capture any effectively final local, I can reference player directly and delete all four copies. The catch is that player must genuinely be effectively final: if it is assigned once from a resolved argument or from the sender, fine, but if it is declared and then conditionally reassigned (say, defaulting to the sender and overwritten when a name is given), the capture fails to compile. I need to read how player is set up in that branch before removing finalPlayer. The countdown stays a one-element array for the reason its comment gives, since the listener has to decrement it.

Behaviour has to be identical. The listener still ignores everything but the END phase, still decrements countdown once per end tick, sends PacketSublimation.stop() to the same player when it reaches zero or below, and unregisters itself. Overlapping tests still each get their own listener and countdown. Nothing in the fog or shield paths changes semantically either; the shield branch still reads the block at the traced position and rejects a null registry name.

For checking, compilation is the main guard, especially the effectively-final capture and the new imports. Beyond that I'd exercise "/hyperiondis meteorite" with too few arguments to confirm the usage message still comes from the renamed method, register a fog and see it applied to players in that dimension, list sublimation dimensions, and run the sublimation test for a few seconds to confirm the stop packet arrives after the expected number of ticks and the listener does not fire again afterwards.